The adapter code across the news app triggers lint and IDE warnings. There are redundant casts on findViewById results and throwaway local variables that are only returned. The cleanup should silence these warnings and leave behaviour unchanged, so that real warnings stand out.

In LatestNewsAdapter, the MyViewHolder constructor casts each findViewById result to ImageView or TextView. With the generic findViewById these casts add nothing, because the target field's type already fixes the return type, and the IDE flags them as redundant. onCreateViewHolder also creates a MyViewHolder in a local vh only to return it on the next line. I'll drop the casts and return the new holder directly. Neither change alters behaviour: the same ids are looked up and the same holder is built from the inflated view.

The same patterns appear in CategoryAdapter, MainCategoryAdapter, HomeVideoAdapter, FeaturedNewsAdapter and ViewPagerAdapter, so I'll clean them up together to keep the code consistent. In ViewPagerAdapter the ViewPager casts on container aren't needed for addView and removeView, and the ViewPager import becomes unused. A runtime test isn't really useful here. Building cleanly and checking that the rows still bind their image, title and category is enough.